The start example prints the JavaScript evaluated in the WebView only after each placement's ad load. Whatever runs when placements are initialized is never printed. Anyone tracing the SDK-to-script traffic needs that initialization call shown too, so the whole JS sequence is visible.

Right now the example builds a WebView, wraps it in WebViewJsEngine for the PlacementController, and calls initializePlacements with placements taken from the "placements" system property or a default JSON list. Only inside the per-placement loop, after loadAd, does it idle the looper and print shadowOf(webView).lastEvaluatedJavascript. So the JS from initialization is probably either never flushed at that point or overwritten by the first loadAd before anyone sees it. I want the same idle-then-print step right after initializePlacements as well.

Rather than copy the two statements, I'll capture them in a small local lambda, printJs, defined once the webView exists. I'll call it after initialization and in place of the existing pair in the loop. That keeps the two outputs in the same format. Because lastEvaluatedJavascript only keeps the most recent script, idling before each read still matters. A run should show one "JS:" line for initialization, then one per placement.